In the past-trips history list, when paging reaches a page that comes back empty, the trips already loaded disappear and the "no history" view appears instead. An empty page should show the empty view only when nothing has been listed yet. Earlier results should stay visible.

Today successListHistory in HistoryPreviousFragment appends a non-empty page and shows the recycler. Any empty result falls into the else branch, which hides historyRecycler and shows emptyView. That is right for the first load. It is wrong when a later page is simply the end of the data. Infinite scroll will hit that last empty page sooner or later, so a user who scrolls to the bottom sees the list vanish. I can't rely on the page index to tell first load from a later one, because the interactor owns it. Asking the adapter is simpler and covers both cases: only switch to the empty view when adapter.getItemCount() is zero.

The schedule fragment has the same branch, so it gets the same guard. The schedule interactor call also stops advancing the shared page counter, which otherwise probably shifts listHistory's paging. The presenter's onError should hide the refresh and add-page progress too. A test should load a non-empty page, then an empty one, and check the recycler stays visible. A first empty load should still show the empty view.